A newly published fishing activity is saved as awaiting review (status 1), and no agent exists to approve it. So it never shows in the 活动 tab of the match list for its spot's city. Publishing should make it visible right away, stored as status 2.

Right now the publish flow in the test ends with the created activity carrying status 1, which is the pending-review state. Because no agent role ever moves an activity out of review, such activities stay out of the listing that users browse. The fix is to have publishing store the activity with status 2 directly. I don't want to add a review step or an auto-approval job, because nothing would drive either. The server side that assigns the status and the list query that filters by status and city probably both need a look so they agree on 2.

The test should pin down both halves. First, the saved entity has status 2. Second, after setting the ADCode to 330100, opening the match sign layout and selecting the second tab of id_match_main_tab_layout, the title "冬季鲫鱼活动" appears in the list. The list has to be measured and laid out tall enough that every row binds, or a row below the fold would give a false miss.